The picture list code marks each item's role with bare numbers. 0 means the add-picture button, 1 means a picture shown in the note editor, and 2 means a picture shown on the home, quick-scan and precise-result screens. These numbers are scattered across several fragments, so readers must rely on comments to know what they mean, and a mistyped number would quietly show the wrong layout or break the add-button and saving logic. The item types should be named in one place, next to the adapter, and used by name. Behaviour should stay exactly the same.

In NoteFragment the item type of a PictureViewItem drives several decisions. When a note loads, each stored picture becomes an item of type 1. Pictures without a URI are built from the URL alone, and ones with both keep the URL alongside the URI. Gallery and camera results also add type 1 items. The add button is an item of type 0. addPictureAddBtn appends one when the adapter holds fewer than 4 items, and the iterator loop removes every type 0 item first. The two save paths check whether the last picture's type is not 0. If it isn't, pictureSize is set to 0, meaning there is no add button and every item is kept. HomeFragment, QuickScanFragment and PreciseResultOverallFragment build type 2 items for their read-only displays.

The problem is readability and fragility rather than a failure. The meaning of 0, 1 and 2 lives only in comments and in whatever switch PictureViewAdapter uses to choose a layout. The add-button check appears in two save paths and in the removal loop. A stray literal in any of them would stop the add button from being detected or removed, or would save it as a picture.

I will put the names on PictureViewAdapter: VIEW_TYPE_ADD_BUTTON, VIEW_TYPE_NOTE_PICTURE and VIEW_TYPE_HOME_PICTURE. The adapter is what interprets the value when it creates view holders, so that is the natural owner, and callers already import it or can easily. An enum would be tidier, but it would force changes to PictureViewItem's constructors and to RecyclerView's int-based getItemViewType. Plain int constants keep every signature as it is. HomeFragment needs a new import for the adapter, and the other fragments probably already have one or need a look.

The constants must keep the values 0, 1 and 2 exactly. Some calls still pass bare literals, notably the four-argument PictureViewItem constructor that takes both a URI and a URL, with 1 in NoteFragment and 2 in the other fragments. Any stored or compared values elsewhere also depend on this. The existing comments about "item type 0" stay true as long as the value does not move. Any switch inside PictureViewAdapter itself should probably use the same names too, so the definition and the dispatch cannot drift apart. That still needs a look.

On edge cases, the save paths read pictures.get(pictures.size() - 1), which assumes the list is never empty. That is unaffected here, because only the compared value gets a name. The 4-item limit and the order of removing the button before re-adding it also stay as they are.

A test should pin the constants to 0, 1 and 2 and check that the adapter picks the matching layout for each. It should also check that addPictureAddBtn adds exactly one add-button item when there are fewer than 4, and none at 4, even when called repeatedly. Finally, it should confirm that saving a note with and without a trailing add button persists the same number of pictures as before.